On the message list, a bill notification row looks wrong. The first value beside its key shows no width, so it is effectively invisible. A "访客" (visitor) label shows up on a bill row where it does not belong. The "look detail" link overlaps the content block instead of sitting below it. Bill rows should read correctly.

The existing MessageListActivityTest waits until a row containing "账单通知" appears, then checks that the unread count on the server drops to zero, and then drains what the main screen started meanwhile. It says nothing about how that row is laid out. The bill row probably reuses a generic message item layout. Its first value view, text1, is probably collapsed or squeezed to zero width. A visitor-type label probably leaks through from a shared template. The look_detail view is probably placed inside or beside layout_001 instead of after it. I expect to fix this in the item layout or the adapter's binding for bill messages. That is preferable to forking a separate adapter, because other message types share the row.

The test should pin down three things on the bill row found with rowWith:
- text1 has a width greater than zero.
- The row's texts, collected with the texts helper from UiSteps, do not include "访客".
- The top of look_detail is below the bottom of layout_001.

These are measured layout facts under Robolectric, so the checks depend on layout actually running after setup(). A similar width check is going into RepairsTest for btn_cd_time, so the same zero-width symptom probably affects that screen too and needs a look.